AudioItem carries both a `year` string and a `publishedDate` string. The two overlap: the year is just a coarser view of the publish date. Keeping both means every copy, parcel and playlist save has to carry redundant data, and the two can drift apart. The item should keep the publish date as the single source of when an episode came out, and drop the separate year.

Right now AudioItem has a public final `year` next to `publishedDate`. Both are set from the Builder, copied in the Builder's copy-from-item path, and written to and read back from the Parcel as strings in a fixed order. Playlist stores `year` in its JSON and reads it back with optString and a null default. Since the publish date already holds the date text, which a DateParser reads, a separate year string is redundant. I'd rather not derive it on the fly or keep it as a cached field. Removing it outright shrinks the model and leaves one place to look. I'll document `publishedDate` so it's clear it is the date text that the parser consumes.

Removing the field touches the constructor, the Builder field, the copy path, writeToParcel and the CREATOR read. The write order and the read order in the Parcel must stay in step, or every field after description will shift. In Playlist I drop both the put and the optString for "year". Older saved playlists that still have a "year" key are fine, because the reader simply ignores it. Any other code that reads `item.year`, such as display code, still needs a look and will probably fail to compile until it uses `publishedDate`. A test should round-trip an item through a Parcel and through Playlist JSON, and check that `publishedDate`, `duration` and `sourceType` come back intact.